The anonymous color-pick callback in BaseSettingsActivity names its first parameter "poistion", a misspelling of "position". This makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with behavior left exactly as it is.

In BaseSettingsActivity, the ColorPickListener passed to ColorPickerDialog overrides onColorPicked(int poistion, int color, int swatch). The misspelled name appears in three places inside the callback: both branches of the type check, which call applyThemeColorChange(color, poistion) or applyAccentColorChange(color, poistion), and the forwarding call listener.onColorPicked(poistion, color, swatch). This is a pure naming fix. The parameter is local to the anonymous class, so renaming it to "position" inside the method changes nothing for callers and keeps the override signature compatible.

One thing to watch is the enclosing method, which already uses a "position" for ColorPickerDialog.show. After the rename, the anonymous class's parameter shadows that outer name inside the callback. That matches what the code does now, because the dialog's reported index is the one being used. Other files may carry the same typo, such as the ColorPickListener interface, so I'll grep the project for "poistion". No test is needed beyond a successful compile, since behavior stays the same.